In the exam screen, a subject whose type is neither 0 (single choice) nor 1 (multiple choice) is never shown. The options of the previous question stay on screen, and the answer type carries over from that question. This means true/false questions cannot be answered properly. Any such subject should be shown as a true/false (判断题) question, with its own label, its question text and its own options to pick from. The screen should look like this whichever kind of question came before it.

At present, updateSubject only acts on subjecttype 0 and 1. Each of those branches sets the classify text, sets currentSubjectType, sets the question text, and shows one of singleSelection or multipleSelection while hiding the other. It then rebuilds the options of the group it shows. Every other value falls through with nothing done. The old question's options stay visible and currentSubjectType keeps its old value, so an answer would be sent as though it belonged to that earlier type.

I'll add an else branch that treats every other value as a judge question. It sets classify to "判断题" and currentSubjectType to SubjectType.Judge. It hides both choice groups, shows the judge group, clears it, and adds a RadioButton for each entry in optionlist, tagged with its optionId the way the other branches tag their options. Using a plain else rather than testing for 2 matches what the Exam field comment will now say: "any other value". No value is left that renders nothing.

Since there is now a third container, both existing branches must also hide judge. Otherwise a judge question followed by a choice question would leave two groups on screen. The answer handling for SubjectType.Judge, and the judge view in the layout, still need a check so that choosing an option sends the right ids.

A test should turn the second subject into type 2 and answer the first subject. It should check that classify reads "判断题" and that singleSelection is gone. It should then answer in the judge group and confirm that the subjectId and optionIds sent are those of the judge question.